The notification model names its fields after unrelated media concepts: contactName, groupName, mediaPath, mimeType, thumbnail, preview, timestamp and starred. It actually stores a notification's package name, small icon, title, text, post time, notification id, seen status, and a flag meaning "same sender as the row above". Every caller has to remember a mapping, such as mediaPath being the title or thumbnail being the post time, and that invites mistakes. The model should expose names that match what it holds, so the database code, the activity and the adapter read plainly. Stored data and behaviour must stay the same.

Right now NotificationInfo holds eight values behind names that have nothing to do with their contents. The database helper shows the real meaning. getContactName goes into notificationPackageName and getMediaPath into notificationTitle. getMimeType goes into notificationDescription, getPreview into notificationId and getThumbnail into notificationTimeStamp. getGroupName goes into notificationSmallIcon and getTimestamp into notificationSeenStatus. In the activity, mimeType is the message text checked by DeletedMessageDetector and the "timestamp" slot carries "deleted" or "not_deleted". The starred boolean is set when a row's mediaPath (really its title) equals the previous row's, and the adapter uses it to collapse consecutive bubbles from one sender. The comment on setTimestamp even describes it as a time string, which it is not.

The cause is simple. The names describe some other shape of data, not what the class holds. I'll fix it with a pure rename in the model and keep the slot order in both constructors exactly as it is. The nine-argument constructor stays rowId, then the seven strings in the same positions, then the boolean. The seven-argument one keeps the same order minus rowId and the boolean. Keeping positions means callers that pass arguments by position only need their getters renamed. Nothing can silently swap two strings, which is the real risk here because every field is a String and the compiler would not catch a reorder.

I considered two alternatives. One is keeping the old accessors as deprecated aliases. That would let the misleading names live on and leave two ways to reach one value. Another is making status an enum or postTime a long, which the code hints at: the adapter does Long.valueOf(getPostTime()), and status has only two values. But that changes what goes into SQLite and how loadNotifications reads it back. I want no behaviour change here, so both stay Strings. I'll leave a short comment on setStatus naming the two values.

For the boolean I'll pick sameSenderAsPrevious with isSameSenderAsPrevious. It says what the adapter relies on. The comparison is really title equality, which is probably the sender name for chat notifications, so I'll describe it that way in the Javadoc. Defaults are unchanged: the seven-argument constructor leaves rowId at 0 and the flag at false.

The other callers must change with this. In NotificationDatabaseHelper, the insert and loadNotifications each need the matching renamed accessor at the same column, and its comment about the index 2 round trip should name getTitle/setTitle. In WAMessagesActivity, compareMediaPath becomes previousTitle and the local mimeType becomes text. Its comments move from "media path" and "starred" to title and same-sender, including the sentinel comment about search matching titles. In MessagesAdapter, getThumbnail becomes getPostTime, isStarred becomes isSameSenderAsPrevious, and getMimeType becomes getText in the bubble text. The activity's search code further down and any other files that call the old accessors still need a look, because every old accessor goes away and the build will flag what remains.

A test should pin down the round trip. Build a NotificationInfo with distinct values in every slot, insert it through the helper, load it back, and check that each getter returns its own value. A swapped pair would show up there. It should also check that titles A, A, B give sameSenderAsPrevious values false, true, false. Finally, a deleted-message text should produce status "deleted" and the replacement text.